The shared constants for the Dorsalor fight are hard to work with because their names say nothing about what they hold. Fields like countA, countB, firstId, secondId, tertiaryNames, pairNames, singleName and rangeLimit give no hint that they are an object id, a rockfall graphic, the ranged and magic projectile ids, the alch list, the boosting-loot list, the drop list or a region id. That makes the prayer, looting, alching and dodging tasks easy to misread. Each field should be named for its meaning, and every user of it should follow, with no change in behaviour.

DorsalorConstants fills a set of public static fields from the T and ST tables in its static initialiser. The callers show what each field means. countB is checked against GraphicsObject ids in GiantRatsTask and DorsalorTask.isGraphicAt, and the rockfall-dodging test places it in the arena, so it is the rockfall graphic. countA is the id passed to TileObjects.getNearest, so it is an object id. firstId maps to PROTECT_FROM_MISSILES and secondId to PROTECT_FROM_MAGIC, so they are the ranged and magic projectile ids. tertiaryNames is the list HighAlchLoot alchs from. pairNames is only looted when config.lootBoosting() is on. singleName is what LootingTask drops when the inventory is full. rangeLimit is probably a region id rather than a distance. I will call it monasteryRegionId, but I still need to look at its callers to confirm that.

I am renaming the fields in place. I could add new aliases and keep the old fields alongside them, but that leaves two names for one value and keeps the confusing ones alive. These are plain static fields with a handful of callers, so a straight rename is cleaner. The initialiser keeps the same table indices and the same order of assignment, so every value stays the same. ids is still built from the two projectile ids in the same order.

Every reference has to move with the fields. That covers GiantRatsTask, HighAlchLoot, PrayerFlickTask, LootingTask and DorsalorTask, plus the other files that use these fields. FightTest refers to the constants directly and also names tertiaryNames and singleName in comments, so those comments need updating too. While I am in those files I will also rename a few misleading local names. batProjectile becomes projectile, hands in HighAlchLoot becomes npc, and the baseTile parameter of findTargetPoint becomes nearBoss. The compiler will catch any direct field reference I miss, but I still need to search for mentions in comments.

This is a rename only, so the existing tests are the check. FightTest should pass as it does now once its references are updated. The tests that matter most are rockfall dodging, which should still set the same destinations, and prayer flicking. The flicking test should still log PIETY with missiles protection for the ranged projectile, PIETY with magic protection for the magic projectile at 45 remaining cycles, and PIETY with melee protection once a projectile is at 46 cycles.